The dashboard activity and the challenge list populators are full of casts that do nothing. String literals passed to Log.e are cast to String. An array created as Context[] is cast to Context[] again. Objects are widened to Object and then narrowed back. Inflated views are cast to View. These casts make the code harder to read, and they set off lint and IDE warnings that bury the warnings that matter. I want them cleaned out so the code reads plainly, and behaviour must stay exactly the same: the same toasts, the same log messages, and the same list rows.

In this activity, the challenge-action result handling reads "codeValue" and "errorMsg" from the first entry of arrayList. Each read first casts the entry to Object and then to HashMap. The Object step adds nothing, because narrowing to HashMap works from the type get(0) returns, so I can drop that step and keep the HashMap and String casts. The three places that lazily create uiHandler all log "UIHandler is null" under the "FuntasyTest" tag. Each one casts the two literals to String, which they already are, so the call to Log.e is the same with or without the casts. The ChallengeListTask launch builds a new Context[] holding the activity and then casts it to Context[]. Passing the array as it is gives the same varargs call to execute.

The same kind of noise appears in the populators. LayoutInflater.inflate already returns a View, so the (View) casts on the list item and header inflation go away. The JSONObject constructors wrap arlist.get(j) and arlist.get(k) in a (String) cast. Dropping those casts only compiles if arlist is declared with String elements. If it is, the JSONObject(String) overload is still the one chosen. I need to confirm that declaration before I remove them. The narrowing casts to RoundedImageView, TextView and LinearLayout on findViewById are real casts, and I leave them alone. Other files may have the same pattern, and I'll check them the same way.

No logic changes anywhere. The "0" check with equalsIgnoreCase, the "deny" branch, the toasts, the requireNonNull on dataManager and the handler setup all stay as they are. The risk is a cast that looks redundant but actually selects an overload or narrows a raw type, so after each removal I'll rebuild and make sure it compiles cleanly with no new warnings. A test should pin down that a result map with codeValue "0" still reports the action, and that any other value shows that entry's errorMsg.